The "strong" cipher suite list this socket provider offers by default contains the export-grade suites, the RC4 suites and the single-DES suites alongside 3DES and IDEA. These should not be offered by default or presented as strong. A default setup of the socket should leave none of the export, RC4 or single-DES suites enabled on the client context, and only the stronger suites already in the list should remain. This matters because callers trust the "strong" label and do nothing more to configure suites, so the default set decides what the connection will negotiate.

The strongCiphers array in IaikSecureSocket currently mixes quite different suites: RSA with RC4 (MD5 and SHA), IDEA, single DES and 3DES, the RSA, DH and DHE export variants, and the DH/DHE DSS and RSA suites in both single-DES and 3DES forms. It leads with SSL_RSA_WITH_RC4_MD5. setup() probably builds the client context's enabled suite list from this array, so every one of these ends up on offer. The cause is simply what the array contains, so the fix belongs in the array.

I want to cut the array down to the entries that belong there: SSL_RSA_WITH_IDEA_CBC_SHA and the five 3DES_EDE_CBC_SHA suites for RSA, DH_DSS, DH_RSA, DHE_DSS and DHE_RSA. I could instead filter by name inside setup(), but then the field would still claim these suites are strong, and anyone else who reads strongCiphers would still get them. Editing the declaration keeps the label honest, and nothing that reads the array has to change. The "weak" list declared next to it still needs a look. If the caller asks for weak ciphers, it should decide on its own whether the dropped suites belong there. I won't move them in unless that list is meant to hold them. Since the order of the array probably sets preference, IDEA now comes first where RC4_MD5 used to, and I accept that.

The test should call setup() on a fresh IaikSecureSocket and go through gClientContext.getEnabledCipherSuiteList(). It should assert that no suite name matches EXPORT, RC4 or _DES_. The underscores around DES matter: they keep 3DES_EDE names from matching while still catching SSL_RSA_WITH_DES_CBC_SHA and the other single-DES suites, and the DES40 export suites are caught by EXPORT. Each failure message should give the suite name. The existing client-certificate exchange test should still pass with the smaller list.